The QR-code encoder in EncodingHandler fills its pixel array with raw hex literals for the black and white modules. Readers have to decode the ARGB values by eye. This is part of a wider cleanup that replaces unexplained literals with named values. The code should state its colours by name, and the image it produces must stay exactly the same.

Right now the loop in EncodingHandler walks every x and y of the BitMatrix. It writes 0xff000000 when matrix.get(x, y) is set and 0xffffffff when it is not. The array then goes into an ARGB_8888 bitmap. The values are correct, but they are bare numbers. The rest of this cleanup swaps magic numbers for named ones, such as ViewPager's scroll-state constants and the BottomFragment tab positions, so this file should follow the same pattern.

Android's Color class already names these two values, so I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. They are the same opaque ARGB ints, so I don't need local constants. Nothing else in the method changes: not the loop bounds, not the bitmap config, not the canvas handling. A test only needs to check that a small encoded matrix still gives opaque black pixels for set modules and opaque white pixels for unset ones.